The flipper screens (system group, analyse group, landscape pager) each build their subtitle tab row in their own way. On the system group the tabs are drawn but tapping one does nothing. All of them should show one tab per title, and tapping a tab should show its page, so the screens behave the same.

Today `CBlockSystemGroup.buildSubtitle` finds `e_infobtnsubtitle` once and caches it in `subTitleBar`. It clears the bar, sets the weight count and adds a simple tab for each title, but it attaches no click listener. That is why its tabs are dead. `CBlockAnalyseGroup` and `CBlockPagerLand` go through `FlipperTabListener.addTabs` instead, so one screen family has two code paths. I still need to check that helper to be sure the wiring matches what I want.

I'll put one protected method in `CBlockEFlipper` that all three subclasses call. It clears and refills `subTitleBar`, gives each tab a listener carrying its index, and finishes with `showTabs`. That keeps the padding (3, 3) and the style attribute in one place. It is better than patching the system group alone, which would leave two implementations that can drift apart. The method looks the bar up again on every call rather than caching it. That is harmless and survives a rebuilt layout. `clear` means repeated calls don't pile up tabs, and an empty title array leaves the bar GONE. Once nothing uses `FlipperTabListener.addTabs`, it can probably go. A test should tap tab i on each screen and assert that the flipper shows page i.